A few names in the engine's reference-parameter code are misspelled or misleading. They make the code harder to read and to search. The mode-name argument of `deleteParameter` and `deleteRefParameter` is spelled `modeNname`, and the javadoc repeats the typo. The builder that assembles a reference parameter's id is called `refParameterdId`. On the XML manager, `removeRefRefParameter` doubles "Ref" and does not say that it matches reference parameters by comment. Please correct these names so each one reads plainly and says what it does. Behaviour must not change: the same parameters are deleted, the same events fire, and ids come out identical.

Today `deleteParameter` and `deleteRefParameter` in `Engine` take a `modeNname` argument, which is a typo. The `@param` tags repeat it, so the generated docs carry it too. The method that builds a reference parameter's id uses a local `StringBuilder` named `refParameterdId`. That method appends the name and the type, and then each condition's expression and diagnostic, with no separators. At the end of `deleteRefParameter`, the engine calls `XmlManager.removeRefRefParameter(comment)`. That method removes every reference parameter whose comment equals the argument, but its name hides this and stutters on "Ref".

I plan a straight rename, with no change to the logic. The parameter becomes `modeName` in both signatures and both javadoc tags. It also changes where it is passed to `getRefMode`. The local becomes `refParameterId`. The XML method becomes `removeRefParameterWithComment`, which states that the match is on the comment. The engine has a matching helper, `getRefParameterWithComment`, so the name fits the existing vocabulary. I considered shortening it to `removeRefParameter`. I reject that because the method removes every entry that matches a comment, not one object. Keeping the qualifier guards against misuse.

Renaming method parameters and locals cannot affect callers in Java, so those changes are safe within this file. Renaming a public method on `XmlManager` is different. Every caller has to be updated in the same change, and I still need to search the project for other uses of `removeRefRefParameter`, including tests and any reflective or string-based lookups. I'm leaving the separator-less id concatenation alone. Its comment already notes that "ab"+"c" collides with "a"+"bc". Changing the format would change existing ids, which is out of scope here.

There is no new behaviour to test, so the tests should confirm that nothing has shifted. One test calls `deleteRefParameter` on a mode. It should check that the parameters matched by comment are gone from the engine's list, the mode and the XML manager's list. It should also check that the "refparameterchangeevent" property change still fires. A second test pins the id-building output for a known reference parameter against the previous string, so a later edit cannot change the id by accident.